The banner ad in the B2003 screen is created and loaded in onCreate, but it never follows the activity's lifecycle. It keeps running when the screen is paused and is never torn down when the screen is destroyed. The ad should pause, resume and be released along with the activity, matching the other question screens.

Right now onCreate initialises MobileAds, finds R.id.adView, casts it to an AdView held only in a local variable, builds a default AdRequest and calls loadAd. Nothing else in the class can reach the view afterwards, so the activity has no way to tell the AdView that it went into the background or is being destroyed. The ad probably keeps refreshing while hidden and keeps its resources after the activity goes away. The fix is to turn the local into a field, mAdView, and override onPause, onResume and onDestroy to call pause, resume and destroy on it. I pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy, which is the usual ordering for AdMob banners.

I'm applying the same pattern across the sibling activities (B2002, BN2003, BN2007, BN2011, B93, B2007) for consistency. One edge case is that the lifecycle calls assume findViewById returned a view. onCreate already makes that assumption when it calls loadAd, so a null check here adds nothing. A check should confirm that backgrounding and returning to the screen, and finishing it through back or the up arrow, still behave normally.